The openings (debut) screen has fallen behind the rest of the app. The board, move and opening types it relies on have been reworked, and the opening list now holds openings directly, so this screen no longer builds. It should again let a player step forward and back through an opening's moves, undo moves including captures, move to the next or previous opening, and save the current position as a composed game. Titles should follow the locale. When the screen opens, it should replay the opening the player picked, not whatever the replayer held before.

The debut activity still uses the old model. It casts opening moves to `BoardMove` and builds its default board from `DraughtsBoard`. It types `currentDebut` and the pending position as `core.Move`, and casts entries from `game.getPositions()` to `Move`. On the replayer and view it calls names that no longer exist: `startReplay`, `getBoard().serialize()`, `addPieceAt` with `createPieceView`, `movePiece`, `capturedAt`, the `enabled` flag, and `isRussian()`. The neighbouring picker, toggle and position composer code already uses `app.game.ai.Opening`, `StandardBoard`, `game.isRussianLocale()`, `viewOnly` and `redrawBoard`. This screen has to speak the same vocabulary.

Most of the work is a rename. `currentDebut` and the local `current` and `nextDebut` in both navigation handlers become `Opening`. The positions list now yields openings, so the `(Move)` casts on `get(index + 1)` and `get(index - 1)` go away. Restarting a replay becomes `attachBoard(boardView, flag)`, and I keep the same boolean each caller passed before. Saving a composed game becomes `buildBoard().toCode()`. `BeginWhites` is still taken from whether the move count is even. The default preview board becomes a `StandardBoard`, and the view flag becomes `viewOnly = true`, which is what the opening preview in the toggle listener sets. I still want to confirm that `viewOnly` means what `enabled` meant here.

The undo step needs more thought than a rename. Each move is now a `checkers.Move`. For a capture, the captured piece goes back with `putFigure(createDrawable(captured), x, y, true)`. The square it goes back to is now read from `move.via`, which I take to be the captured square in the new move type; I should check that. The piece is then animated from `move.to` back to `move.from`, where the old code passed the piece itself. `moveIndex` is still decremented only after the board has been undone, so a failure part way through leaves the index where it was. I keep that ordering.

There is also a real ordering bug in `onCreate`. It calls `startReplay` before `currentDebut` is set from `BoardGameActivity.pendingPosition` and before `debutController.opening` is assigned. The first replay therefore runs against whatever opening the replayer held before, possibly none. I will assign the opening first and call `attachBoard` afterwards. That matches the next/previous handlers, which reset `moveIndex` to -1 and set the opening before restarting. The comment there changes to say `attachBoard`.

Some edge cases stay as they are. `pendingPosition` must still be a `PositionWithMoves`, or the cast into `debutController.opening` throws, and a null one makes the title lookup fail. The bounds checks stay: next moves only while `index < size() - 1`, and previous only while `index > 0`. If the current opening is not found in the list, `indexOf` returns -1. "Next" then jumps to the first entry, and "previous" does nothing. I leave all of this untouched. The title still picks the Russian or English title, now through `isRussianLocale()`.

Tests should check these things:
- On first show, the board, notation and title match the chosen opening, not the one the replayer held before.
- Next and previous stop at the ends of the list.
- Undoing a capture puts the captured piece back on the `via` square and moves the piece from its destination back to its origin.
- `moveIndex` is unchanged when an undo step throws.
- A saved composed game has `BeginWhites` set from the parity of the move count, and its board code matches the replayed position.